The update manager is still wired to the older update types and helpers: its check gate, the info type it offers and dismisses, the check and download helpers, the cache, and the final file check before the installer opens. The rest of the update flow now works with update offers, and the download session already expects the manager itself. That leaves two models side by side, and Java callers cannot reach the manager's context, cache or disabled flag as plain fields. The manager should run entirely on the offer-based flow, with user-visible behaviour unchanged.

Today UpdateManager holds its Compose state around ApkInfo. checkForUpdate synchronizes on UpdateGuard.gate, calls fetchUpdateResult on the IO dispatcher, and shows result.info when the result is UpdateAvailable. dismissUpdate stores info.versionCode under "dismissed-version". downloadUpdate calls downloadApk with the caller's coroutine context. openInstaller runs verifyDownloadedApk before launching InstallerLauncher. The cache is an ApkUpdateCache in the "apk-updates" cache directory. None of this matches the rest of the flow, which now speaks in terms of UpdateOffer with code and sha256.

The download session now casts its payload to UpdateManager and reads navigator.cache. It takes downloadInProgress from VerifiedDownloader and builds the URL from offer.code. So the manager has to hold a VerifiedDownloader as its cache and pass UpdateOffer everywhere. The new file check, ApkVerifier.verifyDownload, is Java. It takes a Context, the file and the offer, and compares the file's lowercase hex SHA-256 with offer.sha256. Java callers are easier to serve when context, cache and disabled are plain fields. So I mark those @JvmField rather than have Java go through generated getters.

I'll swap the pieces one to one and leave the control flow alone. The gate becomes Preferences.UPDATE_CHECK_GATE. The synchronized block and the six-hour and running-flag logic stay as they are. The check becomes UpdateChecker(this).execute() on Dispatchers.IO, the download becomes UpdateDownloader(this, info, callerContext).download(), and the pre-launch check calls ApkVerifier.verifyDownload(context, file, pending). I could keep thin wrappers with the old function names that delegate to the new classes. That would leave two names for every step, which is the very split I'm trying to remove, so the call sites should point straight at the new types.

The result when-expression needs care. The available case is now AvailableState, and I can't be sure it shares a sealed parent with UpToDateResult and InvalidUpdateResult. The manual-check message therefore ends in an else branch mapping to null. It still has to treat a null result as "check unavailable", and up-to-date and invalid as before. The offer is shown through result.offer, and the dismissal comparison uses offer.code, which keeps the same Long stored under the same key, so earlier dismissals still hold. The rule that a new offer never replaces one that is downloading or cached stays. openInstaller still refuses anything except the exact info that was downloaded. It still calls coroutineContext.ensureActive() after verification and still honours disabled. Capturing callerContext before switching to IO also stays, so the downloader reports against the caller's context.

Beyond this file, every screen that reads availableUpdate or calls downloadUpdate or openInstaller probably passed ApkInfo and now needs to pass UpdateOffer. Anything that read versionCode from the offered info needs code. The doc comment on the class should name the new gate location. Any remaining Kotlin or Java reference to UpdateGuard, ApkUpdateCache, fetchUpdateResult, downloadApk or verifyDownloadedApk still needs a look, so none are left dangling.

Tests should cover several points. An automatic check hides an offer whose code equals the stored dismissed version, and a manual one shows it. A manual check raises the right toast for up to date, invalid and a null result, and none when an update is available. An offer never overwrites a cached or in-progress download. dismissUpdate writes offer.code and is refused while downloading. openInstaller launches only for the same offer that was cached, and not when the file's hash differs from sha256 or after cancellation during verification. The Java side should see context, cache and disabled as fields.